The sign-in callback screen no longer builds against the current account code. It still expects the old sync manager, with its public fields for the pending session, preferences, logger, state and scope. It also uses helper wrappers for state flows and coroutine launching that are gone. Returning from the browser sign-in must keep working. The screen has to finish the pending sign-in, or recover it from preferences after a process restart, then mark the account as busy and go back to the settings. It should do this through the account class and coroutine library the rest of the app now uses.

Today the callback activity takes the account from the application and reads `pendingSession`, `prefs`, `accountLogger`, `state` and `scope` straight off a `CloudSyncManager`. It treats the pending sign-in as a `Session`. It logs through a static `Logger2.warn` and updates state through a `Flow2`. It starts the completion work with `Launcher.launch(..., 3)`, passing a trailing null continuation to `SignInCompletion`. The application's `getAccount()` now hands back a `CloudUploader`, and the other code already talks to it through getters such as `getAccountLogger()` and `getRefreshTracker()`. The pending object is now a `PendingSignIn`. So this file has to follow the same shape, or it stops compiling.

I plan to keep the control flow the same and only change how each piece is reached. The pending sign-in comes from `getPendingSignIn()`. If that is null, it falls back to the "pendingSignIn" preference through `getPrefs()`, and a failed decode still ends up as null. It is then cleared with `setPendingSignIn(null)` and the preference is removed. The warning goes through the logger instance. The state update stays a compare-and-set loop on `getMutableState()`, typed as kotlinx's `MutableStateFlow`, with `AccountState.copy` given the same arguments and mask 8388223. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, written out instead of relying on a defaults bitmask. I could have kept a thin launcher wrapper, but the neighbouring code already calls the kotlinx API directly, so one more indirection would be odd.

There are some edge cases to keep. After a process restart the in-memory pending sign-in is null and only the preference copy remains. A corrupt saved value must not crash; it should just lead to the warning path. The preference is removed whether or not a session was found, and a stale answer with no sign-in in progress must not touch the state. I also need to check that `SignInCompletion` now has a three-argument constructor (account, answer, pending sign-in) and that `CloudUploader` really exposes `getMutableState()`, `getScope()`, `getPrefs()` and `setPendingSignIn`. If any of those is missing, it has to be added there.

A test should cover three cases. First, an answer with no pending sign-in in memory or preferences logs the warning, clears the preference and leaves the state unchanged. Second, a sign-in saved only in preferences is decoded, cleared, and leads to a launched completion with the busy flag set in the state. Third, in every case the activity goes on to `MainActivity`.